The riding screen's settings button is typed as a TextView in the view binding for the riding activity layout. We want the settings control to stop being a text label, probably an icon or a custom view. The binding has to accept whatever view type the layout now uses for it, so the screen can inflate without a type mismatch or crash.

The binding class holds ridingSettingsBtn as a TextView, takes it as a TextView in the constructor, and in bind() assigns the result of ViewBindings.findChildViewById for R.id.ridingSettingsBtn to a TextView local. If the layout element with that id is no longer a TextView, the binding no longer matches it. The generic lookup would then hand back a view that cannot be cast to TextView. That fails at runtime, or it just keeps the binding out of step with the layout. I'll widen the type to plain View in all three places: the field, the constructor parameter and the local in bind(). That matches how ridingSearchBoxTextView is already declared. Picking View rather than a specific class such as ImageView means the layout can change again without touching the binding.

The widening has a cost. Any caller that uses TextView-only methods on binding.ridingSettingsBtn, such as setText, will stop compiling. Those call sites still need a look and must either be removed or cast. Click listeners and visibility calls will keep working. The missing-id check (break missingId when null) stays as it is. A test should inflate the riding activity layout, call bind(), and confirm that ridingSettingsBtn is non-null and accepts a click listener.